The azimuth accessor on WaxsSession is misleadingly named pointToTwoTheta. It actually returns chi, the azimuthal angle, and callers already label its result as chi. Rename it so the name says what it returns, and keep behaviour unchanged. Also give the viewport's toPixel a name that matches what it returns.

In WaxsSession, pointToTwoTheta just returns transform.getAzimuth(point, isDataReady()). That is an azimuth, chi, not a scattering angle. Callers already treat it that way. ExaminePanel prints it as "Chi", CursorTrackingArea stores it in a variable called chi and notes that 2Theta comes from pointToAngle, and the test assigns it to chiSpot. The name invites someone to use it as two-theta by mistake. I am renaming it to pointToChi, not adding a new method beside the old one, so the wrong name cannot linger. Inside the class, the centre-angle and corner-angle code in the angle-range helpers calls it, and they switch over with the same arithmetic.

Every caller has to follow the rename: PlotPanel, SliderBase, AngularRangeControl, BraggFitter, CursorTrackingArea, ExaminePanel, ViewportTransform.toPolar along with its javadoc, and the lattice-range test. In the same pass, ViewportTransform.toPixel returns pointToCoordinates and not pixels, so it becomes toCoordinates and the Qx/Qy range controls are updated. Nothing numeric changes. The existing test is enough if it still compiles and its chi-derived checks pass.